When a screen fills an address from the device's location, it only gets the city, state and PIN code, so users still type the house number and street by hand. The location lookup should also supply those two fields. Screens that receive the address under a different method name must still be handed it.

Today GpsFetcher takes the first Address from the geocoder and builds a HashMap with only gps_city, gps_state and gps_pincode, from getLocality, getAdminArea and getPostalCode. The Address also carries getSubThoroughfare and getThoroughfare. I will add those as gps_houseno and gps_street next to the existing keys, and update the class comment to list all five keys. Either value can be null for many positions, so the map may hold nulls. Screens reading the new keys must probably handle that, which still needs a look. The callback is still skipped when there is no position, no permission or no address.

GpsCallback declares only onGpsDataReceived, but some screens probably expect the data through fillAddressFromGps. Making both default methods, with onGpsDataReceived forwarding to fillAddressFromGps, reaches whichever one a screen overrides, without renaming each implementer. A test should pin that override of either name receives the map, including the two new keys.